The current-team holder, CurrentTeamInfo, is reached in too many ways across the project module. Some code goes through `Instance`, some through `instance`, and some uses the holder directly. This mix makes reads of the team id, current department, department list and project count harder to follow and harder to change safely. I want every caller to use the holder one way, directly. The project home screen should keep its current behaviour: creating a project, opening a project, reacting to department-list updates, and recording the project count.

The project main fragment reads the team through `CurrentTeamInfo.Instance` in several places. It passes `teamId2` to `ProCreateActivity.start` from both the header button and `openCreatePro`. It calls `getCurrentDept().isCompany()` to choose the V2 workbench. It observes `deptListData` with `viewLifecycleOwner`. It writes `count` after the project list loads. The `Instance` hop is probably leftover from an older singleton pattern. Other files do the same thing with a lowercase `instance`, or with no accessor at all, and I'm moving all of them to direct member access on `CurrentTeamInfo`.

I could keep an `Instance` alias so these call sites compile untouched. That would keep three spellings alive, which is the problem I'm trying to remove. So I'm rewriting the call sites instead. In this fragment that means dropping the hop and keeping the same members: `teamId2`, `getCurrentDept()`, `deptListData` and `count`.

`count` is assigned here, so it has to stay a writable property on the holder. The observer still has to ignore a null list or an invalid first entry. Elsewhere some callers move from `teamId2`/`getTeamId2()` to `getTeamId()`. This file keeps `teamId2`, so I need to check that both return the same value for the current team. The repositories and view models in the team-setting and project-setting code need the same rewrite. `RequestUtils.instance` goes the same way.

A test should pin three things. Creating a project still receives the current team id. Opening a project still picks the company workbench from the current department. After a list load, `count` matches the list size, with a null list counting as 0.